The programmer classes select the boot service on the client by hard-coding a raw byte. Some write it as -128 and others as 0x80, which is the same value. That makes the code harder to read and easy to get wrong. I want one shared, named boot-service value that every programmer uses.

Today this programmer calls mClient.setService((byte) -128) in both update() and the detection path, where the timeout is dropped to 2.0. Other programmers do the same thing with (byte) 0x80. As a signed byte, 0x80 is -128, so every caller means the same boot service, but nothing in the code says so. A reader has to know the two spellings match. I'll give the value one name, BOOT_SERVICE, in a ClientService holder in the communication package next to Client, and use it everywhere.

I'm not adding a setter such as setBootService(), because setService(byte) is already the common call. I'm also not changing what the code does. update() still leaves the service set and does not restore it, and the detection path still restores the timeout in finally. Every programmer needs the import and the swap. Any other raw 0x80 or -128 calls in the project still need a check. A test should assert that the constant equals (byte) 0x80 and that autodetect or update passes exactly that value to setService.